In the unapproved-notice edit screen, the detailed description value from the server response sits in a local named `pincode`, which has nothing to do with a pincode. Readers could mistake it for address data. The name should say what the value is, with no change in behaviour.

When the response object has "DetailedDescription", the current code reads it with getString into a local called `pincode`. It strips the literal fragments "u003cpu003ernt" and "u003c/pu003ern" with plain replace, which works only because backslashes were removed earlier. If the result is not the text "null", it sets it on detailDesp, and otherwise it clears the field. The misleading name is probably left over from copied parsing code. The same pattern appears in the active-notice fragment, and other misleading names in the login and home fragments are being corrected at the same time.

I'll rename the local to `DetailedDescription`, matching the JSON key, as the sibling fragment does. I'm keeping plain replace rather than switching to replaceAll, so the literal matching stays exactly as it is. The redundant equals(null) check also stays, because this is only a rename. A test should confirm that the fragments are stripped and that a "null" value still clears detailDesp.